The focus listeners across the app are hard to read. In FocusEffectListener the focus flag passed to onFocusChange is named just "b", and case 3 declares a local copied from Series.DEFAULT_CODE that nothing reads. Similar opaque names and leftovers sit in the other focus, click and adapter classes. I want these classes to read clearly, with descriptive parameter names and no dead locals, while every focus effect (scale, elevation, background swap, selection) behaves exactly as it does now. That way future changes to focus behaviour can be reviewed with confidence.

Today FocusEffectListener switches on its kind. Kind 0 forwards to PeliSeriesNetflixActivity.onItemFocusChange. Kinds 1, 4 and the default scale the view to 1.1 over 150, 200 and 100 ms, with elevation 5, 4 and none. Kind 2 toggles selection, and kind 3 swaps the background between focus_background and transparent. All of this hangs off a boolean called "b", which forces the reader to remember the Android callback signature. Case 3 also assigns Series.DEFAULT_CODE to a local, code, that is never used.

I'll rename the parameter to hasFocus, matching the framework's own naming, and drop the unused local. Renaming within a method changes no behaviour. Removing the local reads only a constant, so every branch keeps the same durations, scale values and resources. I'm deliberately not merging the near-identical scale branches into a helper. Their timings and elevations differ, and folding them together is a separate decision from a readability pass. The odd indentation of case 2 is cosmetic and can stay.

The same pass belongs in the sibling classes. In FocusChangeHandler, z, obj and obj2 become hasFocus, first and second. The adapters and holders replace the bare -1 with RecyclerView.NO_POSITION, and PeliSeriesClickListener loses its dead DEFAULT_CODE local. After that I still need to check that nothing else depends on those constants being read. A test, or a quick manual run on a TV remote, should confirm that each kind still applies its effect on focus and reverts it on blur.